The two reset dialogs in ImageRemake set their transparent window background with `new ColorDrawable(000000)`. That literal is octal zero, and a comment is needed to explain it. The background should be stated plainly as transparent, so readers don't mistake it for black or a decimal value.

Right now the two dialog builders near the reset prompt, one of them `showResetDialog`, create a `Dialog` and call `setBackgroundDrawable(new ColorDrawable(000000))`. In Java a leading zero makes that an octal literal, and its value is 0. That means fully transparent, which is the intended result, but the form looks like a black hex color with the `0x` dropped. The first occurrence even carries a comment to explain this. The behaviour is correct; the problem is clarity.

I'll replace both literals with `Color.TRANSPARENT`. It is also 0, so nothing visible changes, and I can drop the explanatory comment because the constant says what it means. I'd rather use the named constant than write `0x00000000` or `0`, since either of those still makes the reader work out the alpha. `Color` needs to be imported from `android.graphics` if it isn't already. That is the only other change I need to check. Nothing here calls for a test beyond confirming that the dialogs still show without a window background.